The inquiry details view model factory declares providers for its six dependencies, but nothing ever sets them. As a result, the factory cannot be built with real providers, and any request for the view model fails. The factory should be constructible from those six providers, both directly and through the usual static factory entry point, so the dependency graph can supply a working view model.

Right now the class holds `Provider` fields for `SendDecryptionKey`, `EncryptData`, `PaymentInquiry`, `AddRenewalRequest`, `CreateFawryTransaction` and `WebService`. `get()` asks each provider again on every call and builds a fresh `InquiryDetailsViewModel`. No code assigns those fields, so they stay null, and the first `get()` probably throws a NullPointerException when it touches a provider. Whatever wires this factory into the graph most likely expects a static `create(...)` taking the providers, and that method doesn't exist either. I'll check the call sites.

I'll add a public constructor that takes the six providers and stores each one, plus a static `create` with the same parameters that just delegates to the constructor. This matches the shape factories of this kind normally have. I prefer it to setters or assigning fields after construction, because the constructor leaves no window where `get()` can run against a null provider. The parameter order has to match the order callers pass. I'll keep it as sendDecryptionKey, encryptData, paymentInquiry, addRenewalRequest, createFawryTransaction, webService, the same order the fields are declared.

`get()` itself stays as it is, with no caching. A test should build the factory through `create` with stub providers. It should confirm that `get()` returns a non-null view model and that two calls return distinct instances. It should also check that each provider is asked once per call.